Nothing checks that placing each home-screen widget records an analytics event saying which widget it was. If a provider's enable handler stops logging, or logs the wrong name, nobody notices. I want coverage showing that the memory, partner, today and write widgets each report their own name when enabled.

The test class for the widget receivers only covers the clock refresh path. I want a test that sends ACTION_APPWIDGET_ENABLED to each of the four provider classes: MemoryWidgetReceiver, PartnerWidgetReceiver, TodayWidgetReceiver and WriteWidgetReceiver. I target each one with an explicit ComponentName so that exactly one receiver handles each broadcast. Then I idle the main looper, because the handlers probably post their logging there.

After that I read EventLog.events.queue and keep the entries named "widget". From each of those I pull the "value" property, which is wrapped in a b0_2 whose content is the string. The name of that wrapper type is unclear, but its content holds the widget name. I assert the exact ordered list memory, partner, today, write. That pins three things at once: each widget is logged once, its label is correct, and the order follows dispatch. Filtering by event name keeps unrelated queued events from breaking the assertion.